The Twitter sharing helper keeps the fragment it works for in a field called `context`, and its constructor takes a parameter by the same name. In Android code that name suggests a `Context`, but the object is a `Fragment`. So every call reads as `context.getActivity()` or `context.getResources()`, which is confusing and invites mistakes such as passing the fragment where a real Context is expected. The same misleading naming runs through the other sharing helpers and the ticket list adapter. I want the names to say what the objects are, with no change in behaviour.

Right now `TwitterShare` stores a `Fragment` in a field named `context`, and the constructor parameter has the same name. Everything that needs Android resources or a window goes through it. The consumer key and secret are read with `context.getResources().getString(...)` when the OAuth consumer is set up and again when the `ConfigurationBuilder` is built. The auth `Dialog` is created with `context.getActivity()`. The toasts for a denied authorisation, a network error, success and cancellation all take `context.getActivity()` plus a string from `context.getResources()`. The code works, but the name is wrong for the type.

This matters more than it looks. In Android, `context` is almost a reserved word for "a Context instance". A reader seeing `context.getActivity()` has to stop and check the declaration to learn it is a fragment. Someone adding code later might pass `context` to an API that wants a Context, then find the compiler rejecting it, or reach for `getContext()` without knowing which object they hold. Renaming the field and the constructor parameter to `fragment` removes that ambiguity.

I am choosing a plain rename over storing an actual Context, for example keeping `fragment.getActivity()` in a field at construction. Caching the activity would change behaviour. The callbacks here run later, from AsyncTasks and WebView callbacks, and reading `getActivity()` at call time is what the existing code does. A cached activity could outlive its screen or be null from the start. Keeping the `Fragment` and only renaming means every call resolves exactly as before, so this stays a pure readability change with no runtime difference.

Edge cases are about not missing any use. Apart from the constructor and the method that sets up the OAuth consumer, all uses are in inner classes (`TokenGet`, the WebView client inside its post-execute, the posting task and its toasts), and they refer to the outer field by its bare name. So once the field is renamed, the compiler will flag any use I miss, since no local `context` variable would quietly take its place. I should still check that no inner class declares its own `context` that could shadow the field and hide a missed use. The `getResources()` and `getActivity()` calls stay as they are, including their existing null-handling, or lack of it. That is outside this rename.

The same pattern appears in the sibling classes, so I am fixing them together for consistency. `GooglePlusShare` and `WhatsAppShare` get their field renamed to `fragment`, and their `app_name` and `Photo1` parameters become `share_link` and `photo_url`, which is what those values actually hold. The comments and class docs that mention those parameters need updating too. In `AdapterEventTicketList`, the `EventDetailFragment` field becomes `fragment`, and the parameter of `setCustomButtonListner` becomes `listener`, because there it is used as the button listener. Callers pass arguments by position, so no call site should need touching. Still, I will build the whole project to confirm nothing else reads these fields by name.

Since behaviour should not change, a test should pin down that it does not. The useful check is that constructing `TwitterShare` with a fragment and running the flow still reads the consumer key and secret from that fragment's resources, and shows the toasts and auth dialog against that fragment's activity. A compile of the whole project plus a manual share on each network is the practical check that the rename is complete.